The payment profile presenter factory refers to its dependency-injection contract, its provider type, the event bus, the scheduler and the null-check helper only through short, unclear names such as e.c.b_2, g.a.a_2, d.l.a.b_2, f.a.q and b.t.a_2.a_3.a. Nobody reading the class can tell what it depends on, and it does not line up with the well-known libraries the rest of the app is meant to use. I want these references to name the real Dagger, javax.inject, Otto and RxJava types, with the presenter's behaviour left exactly as it is.

Today PaymentViewModelFactory implements e.c.b_2 and holds nine fields typed as g.a.a_2 of some value, plus the PaymentProfileActivityModule. Its get() method pulls a value from every provider and only then checks whether module is null, throwing NullPointerException if so. It then builds a new PaymentProfilePresenterImpl from the nine values and passes that presenter to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is a standard Dagger factory, but every piece of framework vocabulary hides behind a name whose meaning is unclear.

The factory's role tells me what those names are. Implementing a contract with a single get() that returns Object is dagger.internal.Factory. Fields handed in through the constructor and read with get() are javax.inject.Provider. The null check with that exact message is dagger.internal.Preconditions.checkNotNull. The event value passed to the presenter is the Otto com.squareup.otto.Bus, and the session value is an io.reactivex.Scheduler. The sibling factories need the same mapping: PaymentOrderViewModelFactory, ProfessionalBookDialogFactory and PermissionsScreenFactory all move from e.c.b_2, g.a.a_2, d.l.a.b_2 and f.a.q to these same types. Keeping the mapping identical in every factory matters, because the component wiring probably passes the same provider objects into several of them.

In this file I write the types as fully qualified names inline instead of adding imports. That keeps the edit inside the declarations and touches nothing else in the import block. ProfessionalBookDialogFactory imports io.reactivex.Scheduler instead, and either style compiles the same way. The code also invites renaming fields whose names do not match their types. paymentProvider supplies a TempImageManager and statusProvider a UserPreferences, and the comment in get() already warns about that. I leave those names and the comment alone so this stays a pure type-reference change. I also leave d.n.a.d_2 as it is, because nothing in this class tells me with confidence what it is, and a wrong guess is worse than an honest unclear name.

The ordering has to survive unchanged. All nine providers are still read before the module null check, the presenter's constructor arguments stay positional and in the same order, and checkNotNull gets the same message text. Implementing dagger.internal.Factory without a type argument keeps get() returning Object, as it does now. Whether the component code that calls this constructor compiles against javax.inject.Provider still needs a look. Anything that built g.a.a_2 instances will have to hand over Provider instances instead, so the component and any modules producing Bus or Scheduler probably change alongside.

The other risk is a silent mismatch. If some caller still supplies a provider of the old event or scheduler type, the compiler should catch it now that the generic types are concrete. So I build the whole project rather than trusting this file on its own.

A test should pin down the behaviour that must not move. Each get() call returns a distinct PaymentProfilePresenterImpl. Every provider's get() is invoked even when module is null, and the call then throws NullPointerException. The Bus and Scheduler that are supplied reach the presenter unchanged. A compile-level check that the factory is assignable to dagger.internal.Factory and accepts javax.inject.Provider arguments would guard the new contract.